When the gallery can't take a new picture, for example because storage is full, saving a skin to the gallery on newer Android goes wrong. The code still tries to write the image into a stream it never got and then publishes an entry that was never created. The progress notification can be left behind and no useful message appears. A failed save should clear the progress notification and show the user an "Error" message instead of a download-complete notification.

In the MediaStore branch of downloadTask.doInBackground, the code inserts a pending image entry and then writes the bitmap to fos. It does this whether or not fos was ever opened. If the resolver hands back no entry, or the stream can't be opened, fos stays null. bitmaps[0].compress on a null stream probably throws an unchecked exception, which the FileNotFoundException and IOException catches don't handle. The finally block then calls resolver.update with a uri that may itself be null. Either way the task cannot finish cleanly, and onPostExecute never learns that nothing was saved. It would go on to call setNotificationDownload with a missing uri.

I am keeping the fix small. When fos is null I skip the write and the IS_PENDING update entirely and set uri to null, so uri becomes the single signal of success. In onPostExecute, a null uri cancels the NOTIFICATION_ID progress notification, posts a ToastEvent with "Error", and returns early. This uses the same event bus path as the other toasts and avoids adding a separate result type. The existing behaviour of clearing IS_PENDING even after a failed write stays as it is. I also update the class comment to say uri stays null when nothing could be saved.

The null check in onPostExecute also applies to the pre-Q branch that uses mkdir. I still need to confirm that this branch assigns uri on success, or it would start reporting errors. For a test, a content provider registered under MediaStore.AUTHORITY whose insert returns null is a good model of a full store. Pressing the install button on a preview should then produce the toast "Error" and no crash.